The save handler of the point-naming settings dialog writes into a settings holder whose field names do not match the rest of the app. Other screens, such as the reset dialogs and the WMS and clustering options, are moving to one shared settings class with consistent names. Until this handler follows, the ask-name, auto-increment, prefix, counter and contour-elevation choices can end up in fields the rest of the app no longer reads. Saving from the main screen, the fullscreen map or the GPS map must update the shared values. Settings already stored on devices must still load unchanged.

Today the dialog's positive-button handler has three nearly identical branches, one for each host: MainActivity, MapFullscreenActivity and, by default, MapsGpsActivity. Each branch reads the checkboxes and text fields into static fields on AppSettings: isAskedDataName, namePrefix, isAutoIncrement, currentIncrementNumber and isElevationFromContours. If a name is asked for, it forces auto-increment off. It persists the values under the keys "isAskedDataNameValue", "isAutoIncrementValue", "namePrefixValue", "isElevationFromContoursValue" and "currentIncrementNumberValue". If auto-increment is on and the prefix changed, it offers to reset the counter. On the two map hosts it also reloads contours when contour elevation is enabled.

The problem is that the settings are being consolidated into a single documented holder, AppSettings3, with names that describe the value rather than carry an "is" prefix: askDataName, autoIncrement, elevationFromContours, and currentIncrementNumber in place of incrementNumber. The reset handler in DialogActionListener is moving to the new AppSettings3 names, and the WMS and cluster handlers in DialogClickHandler2 are switching to it. If this listener keeps writing to AppSettings, a user could tick "ask for name" here and the naming code, reading the new holder, would ignore it. The reset dialog would also zero a counter that this dialog never updates. Both writers of the same setting need to target the same field.

I want to keep the change mechanical. I will retarget every read and write in all three branches to AppSettings3 with the new names, and leave the control flow alone. I could fold the three branches into one helper, since they differ only in the activity cast, the contour reload call, the try block around the prefix comparison and the confirmation dialog builder. But that would mix a behavioural refactor into a rename and make any regression harder to attribute, so I leave it for later. I also keep the old-style preference key strings exactly as they are, even though they no longer mirror the field names. Changing them would make existing installs fall back to defaults on the next start.

The ordering details must survive the change. The ask-name check runs after the auto-increment checkbox is read, so autoIncrement ends up false whenever askDataName is true. That forced value is what gets persisted. The counter is stored as the typed number minus one, and only when it differs from currentIncrement, and it is written to its own key. An empty increment field or unparsable text leaves the counter untouched. The reset prompt still depends on autoIncrement after that override, so asking for a name suppresses the prompt.

Beyond this file, every remaining reference to the old AppSettings fields needs a look. That covers the loading in MainActivity.onCreate, the point-naming code that consumes the prefix and counter, and the contour elevation lookups. Otherwise the old and new holders diverge silently. Once nothing references the old fields, they can probably be removed, so the compiler catches any stragglers.

A test should open the dialog from each of the three hosts, toggle every control, and assert two things: that the AppSettings3 fields hold the chosen values and that the SharedPreferences entries under the unchanged keys match. It should check that ticking ask-name together with auto-increment leaves autoIncrement false in both places. It should check that a new prefix with auto-increment on shows the confirmation, and that entering a counter stores that number minus one. A restart test should confirm the values come back into AppSettings3.